In TipsFragment, the getPosts method names its parameter mPostsType, using the "m" prefix that marks member fields. That makes it look like it reads a field when it only uses its argument. Readers can confuse it with fragment state, so the parameter should be named as a plain local value.

Right now getPosts(String mPostsType) takes the sort type as a parameter but names it with the "m" prefix used for member fields. Inside, it passes that value straight to TriprApplication.getBackend().getPosts along with placeId, latitude, longitude and a limit of 50. The lambda then stops swipeRefreshLayout's spinner whether or not the request succeeded. Because of the prefix, a reader could easily think the method reads or shadows a fragment field, and if a field with that name exists, the shadowing hides which value is really used.

I'll rename the parameter to type and update its one use in the backend call. This is a rename only: the arguments, the limit of 50 and the callback handling all stay the same. Callers pass the value by position, so they need no changes. It's still worth checking whether the class has an mPostsType field, and making sure no other code in the method refers to the old name. No behaviour changes, so there is nothing new for a test to cover beyond the fact that the code still compiles.